The public initOrion entry points name their second and third values appKey and appType, and the javadoc calls the string a gaia appKey. Integrators actually pass the app version string and the CP channel id there. The misleading names cause wrong values to be supplied. The public signature and its documentation should name these values for what they are, with no change in behaviour.

Both initOrion overloads take (context, appId, appKey, appType). The short one forwards to the full one with activateCallback 0 and empty configData and appChannel. The full one logs and returns on a second call, and otherwise passes the same string and int straight to OrionSdk.initCpData. The string is really the application version and the int is the CP channel id, so the names appKey and appType, and the "gaia平台发布的appKey" javadoc, tell integrators the wrong thing. I'm renaming the parameters to appVer and cpChannelId. The javadoc line becomes 应用版本号, and the comment about ignored re-init now mentions appVer instead of appKey.

Java parameter names are not part of the binary signature, and the types and order stay the same, so existing callers compile and behave exactly as before. Nothing is added, and the forwarding defaults stay as they are. I'm not renaming the parameters of OrionSdk.initCpData in this file. It still needs a look to see whether its own names also say appKey/appType. Any test only needs to confirm that the values still reach initCpData unchanged and that a repeated initOrion is still ignored.